The video comment sheet gets a few things wrong. When it opens, whether it offers to load more comments sometimes doesn't match how many comments the video really has. After posting a comment or reply, the comment count shown doesn't include the new one. Tapping reply on one comment can act as if replies are already expanded because of an earlier tap on another comment. The sheet should load its first page consistently with the true total, show an up-to-date count after each post, and judge reply visibility for the comment actually tapped.

Right now the fragment's setup fires `callApiVideo()` and `callApiData(SKIP, LIMIT)` back to back, so the comment count and the first page of comments race each other. Handling the first page depends on knowing the total, to tell whether that page already holds every comment. If the page arrives first, the lazy-load decision is made against a stale or zero count. I'll stop requesting the first page at setup and request it from the handler that receives the count, after the recycler's visibility is set. A new `isFirstPageCalled` flag makes sure this happens only once. The count is fetched again later, so without the guard every refresh would reload page one and duplicate rows. I also need to check `onLoadCommentNumFailure`. With the page now waiting on the count, a failed count request probably means no comments load at all, and that path may need its own fallback.

The stale count after posting has a similar cause. The send handler calls `callApiVideo()` right after kicking off `postComment`, before the server has stored the comment, so the refreshed number can miss it. I'll move that call into the post-comment and post-reply success callbacks, next to the input reset and the achievement claim. That way the count is re-read only once the new comment exists, and the flag keeps these refreshes from touching the list.

In `onClickedReplyBtn`, `isReplyShow` is only ever set to true and never cleared. One tap on a comment that has replies leaves it true for every later tap. Setting it to false at the start of the handler makes each tap judge only the row after the tapped position.

Tests should open the sheet on a video with a known number of comments and check that the first page and the load-more state match that total. They should also post a comment and a reply and check that the count updates once the post succeeds, and tap reply on a comment with replies and then on one without to check that the second tap isn't treated as already expanded.